Response-handling code across the app decides whether a server call succeeded by comparing `errcode` against a bare literal 0, over and over. The success code should be defined once, where the response entity lives, and every success check should refer to that single definition. That makes the checks readable and keeps them consistent.

In this class, `onAppealSubmitted` only calls `updateAppealStatus` when `entity.errcode == 0`. `dispatchResult` does the same check before calling `callback.onSuccess`. The same literal comparison appears in many other places that handle responses: feedback, publishing, startup-info upload, letters, circle hot search and account caching. Nothing says why 0 means success, and the meaning is scattered across the code. I want one named success value on `BaseEntity`, since every response type either extends it or is read through its `errcode` field. All of these comparisons should then refer to that value. A local constant per class would just copy the magic number into many places.

Behaviour must stay the same, so the value has to be exactly 0. Non-zero codes still take the failure paths, and null checks stay where they are. Some files reference `BaseEntity` only for this check, so they need the `com.dorratec.net.BaseEntity` import. This one probably already has it, because `dispatchResult` takes an `ApiCallback<BaseEntity>`. A test should confirm that the constant is 0 and that `dispatchResult` still calls `onSuccess` only when `errcode` is zero.